The menu tests need to reach entries other than "new game" starting from play. At present the test helper that moves to a menu entry only works when the menu is already open. Selecting any entry from play should open the menu first, the same way starting a new game already does.

Right now newGame is the only helper that handles being in play. It checks loadStep() == 4 with gameState == 2, presses STAR to open the menu, and waits until phase() == 5 and loadStep() == 2 before calling select(1). select itself only presses UP or DOWN, at most 12 times, until menuEntry() matches string(s). So a test that starts a game and then wants the sound entry, for example toggling setting 5 between games, would press arrows while still in play. I am moving the open-and-wait step out of newGame into select, so every entry benefits. newGame becomes select(1), FIRE, and the wait for play.

The wait now runs on every select, including when the menu is already open. There it should pass at once, as long as the menu is in phase 5 with loadStep 2. The tests to pin this down: select(4) right after newGame() lands on the sound entry, and up/down still stop at entries 1 and 10.